The nearby-people screen, like several other list screens, talks to the pull-to-refresh library through single-letter names: the listener interface is `l`, its callbacks are `a` and `b`, and the list is stopped and started with `j()` and `k()`. What these do is unclear, which makes the refresh and load-more logic hard to follow and hard to build against the library's normal public API. The wanted outcome is code that uses the library's own descriptive names, with no change in behaviour.

Today PeopleNearbyFragment implements the interface `l`. Its method `a` runs when the user pulls down: it calls updateAgeRange and then lets a pending filter change take priority over a normal refresh. Its method `b` runs on pull-up and follows the same filterChanged check before loading more. After a load succeeds or fails the fragment calls `listView.j()`, and when sex or ageRange change it calls `listView.k()` if the list exists. Judging by those call sites, `j` ends the refresh animation and `k` starts one programmatically. I map these to the library's public names: the two-way listener PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete and setRefreshing. I choose the two-way listener over the single-callback OnRefreshListener because the fragment handles both directions separately. Wrapping or aliasing the short names would keep the confusion, so I rename them directly.

The main risk is getting the mapping wrong. If `a` and `b` were swapped, pull-down and pull-up would trade behaviour without any compile error, since both callbacks take the same argument type. I keep the raw PullToRefreshBase parameter here, while the fragments that already use `<ListView>` keep their generic form. The same rename has to happen in CharmActivity, MyCommentActivity, UnPublishFragment, PublishedFragment and any other screen that implements `l`. A test should check that pull-down runs updateAgeRange and then refreshes, that pull-up appends rather than replaces unless a filter change is pending, that the spinner stops after both success and error, and that a filter change starts a refresh.